Several lookup methods in DBUser declare a UserSchema local that is set to null and never read. It clutters the methods, misleads readers about how the result is built, and raises unused-variable warnings. Clean these up without changing what the methods return.

In getInfo(int id), in the method that looks a user up by userName through a prepared statement, and in fetch(int index), each body declares userSchema as null and then returns the cast result of SchemaReflect.getSchemaValueFromeRS(new UserSchema(), rs, ...) directly. The local is never assigned again or used. It looks like leftover scaffolding from building the result by hand, and it is what the compiler or IDE flags.

I'll delete the declaration in all three places and leave the return expressions, arguments and thrown exceptions as they are. I considered the other option the code hints at, assigning the reflected value to userSchema and returning that. It would only add a line without changing behaviour, so removing it is cleaner. Behaviour doesn't change. Other files that carry the same pattern probably deserve the same treatment. Existing tests for these lookups should pass unchanged. A check that getInfo and fetch still return populated schemas is enough.